Our response handler for the {code, message, data} JSON answer only works when the stream emits raw response bodies. Some requests already return the parsed result object, and today we cannot subscribe this handler to them. We want to be able to subscribe it directly to such a stream. A non-200 code or a failure in the success callback should then reach the existing error handling, just as it does for raw bodies.

Right now JsonConsumer is only a Consumer<ResponseBody>. It reads the raw body and sends code 200 data to onSuccess(T), or to onSuccess(List) when the data is a list. Any other code becomes a CodeException that the stream hands to a separate ThrowableConsumer. When a Retrofit-style call already yields a BaseResultEntity, none of this applies, and each caller would have to unwrap the code and data by hand. I'd rather have the class also implement Observer<BaseResultEntity<?>>, so the same object can be passed to subscribe(). Writing a separate observer class would copy the success and error contract for no gain.

In onNext I throw a CodeException when getCode() isn't 200, to keep the same semantics as the raw path. Otherwise I cast getData() to T, unchecked, and call onSuccess. Both the exception and anything onSuccess throws go to onErr, because onNext can't throw checked exceptions. onError also forwards to onErr. onSubscribe and onComplete stay empty. One edge case: list data goes to onSuccess(T), not onSuccess(List), on this path, and a wrong T only fails at the point of use. Tests should check three things: a 200 result reaches onSuccess with its data, a non-200 result reaches onErr with the server's code and message, and an upstream error reaches onErr. Callers that want this need to switch how they subscribe.